The callback classes in app.http.callback don't agree on where BaseView and the failable base callback live. Some import them from base, some from app.http.base, some from ok. They also type onFailure with the unclear names okhttp3.d0_2 and retrofit2.b_2. They should all resolve against one consistent set of types and use readable Retrofit/OkHttp names, so the package compiles and stays maintainable.

PkRoomUserCallback currently imports BaseView and FailableCallback from base. It overrides onFailure with a parameter typed b_2<d0_2?>?. Sibling callbacks import the same two types from app.http.base or ok instead, and some write the call type with a nullable body while others use a non-null one. The shared base class the project now exposes is app.http.callback.ResponseCallback. I alias it as FailableCallback at import time, so the superclass reference and the rest of the class body stay untouched. I take BaseView from ok, and I spell the call type as retrofit2.Call<okhttp3.ResponseBody?>.

The override signature has to match whatever ResponseCallback.onFailure declares, including the nullability of the ResponseBody type argument. That still needs a check, because siblings like SocietyMainCountCallback use the non-null form. Behaviour should not change. Failure still runs super.onFailure and then passes null and the position to PkRoomActivity.onPkUserInfoLoaded. A compile of the whole package, plus a test that a failure delivers null with the original position, would pin that down.